The single-click guard's entry points have been renamed: the instance accessor is now getInstance() and the around-advice method is now aroundClick(). The wallet home page's onViewClicked still calls the old aspectOf() and aroundJoinPoint() names, so it will not compile against the updated SingleClickAspect. It needs to call the new names so debounced clicks keep working.

Today WalletHomePageActivity.onViewClicked builds a JoinPoint and a WalletHomePageOnClickClosure over {this, view, joinPoint}. It caches the JSingleClick annotation in onViewClickedAnnotation. It then gets the aspect through SingleClickAspect.aspectOf() and passes the ProceedingJoinPoint and annotation to aroundJoinPoint. SingleClickAspect now exposes getInstance() and aroundClick() instead. Other click handlers, such as SetActivity, ChatActivity, DelAccountActivity and RechargeRecordActivity, are moving to those names together, so this caller has to follow.

The fix is just a rename at these two call sites. The closure construction, the annotation caching and the sneakyThrow rethrow stay exactly as they are. The arguments are unchanged, and I am assuming aroundClick keeps the same proceed-or-drop behaviour. It is worth grepping for any remaining aspectOf() or aroundJoinPoint callers. A test should check that one click proceeds to the handler body and that a rapid second click is still suppressed.